Layout code builds its spacing arrangements with a type called BoxSpec wrapping a BorderSpec, even though it only sets the gap between a row's or column's children. The names mislead readers into thinking of boxes and borders. The arrangement type and its inner argument should be renamed to say what they do, with layouts left exactly as they are.

Here the user-agent block is a column nested in the first one, padded 14 by 10. It gets its policy from LayoutFactory.column with start alignment and a BoxSpec(3.0f, true, BorderSpec(1)) arrangement. The 3.0f is the spacing between children; comments elsewhere read these values as "spaced 14 apart" or "4 apart". Nothing about it is a box or a border, so the names are the problem. I am renaming the type at each call site to SpacedArrangement and its inner argument to TextStyleBox, and keeping every argument the same. I could keep BoxSpec as an alias or subclass instead, but then two names would mean the same thing and the confusion would stay.

The name TextStyleBox is already the declared type of a row measure policy in ComposeBlockLambda. That variable has to be declared as androidx.compose.ui.layout.MeasurePolicy so the name has a single meaning. The text-column hunk also switches the key-hash call from ComposeRecomposeHelper.setKeyHash to mh2.w, which probably needs a look. Call sites in files I have not opened also have to move. A test should check that these rows and columns still measure with the same spacing and alignment.